The premium screens still observe their view models through the in-house MVI base classes, while the rest of the app's fragments are moving to the uniflow data-flow library. The premium-active fragment should subscribe to states the same way the other screens do, with behaviour unchanged. The label keeps updating only on PremiumState, so the old MVI observer layer can eventually be dropped.

Today PremiumActiveFragment builds a StateObserver lambda that takes a ViewState from mvi.core. It hands that lambda to FragmentObservers.observeState, casting the view model to BaseViewModel. Inside, only PremiumState updates the label; every other state is ignored. The problem is that this ties the fragment to the mvi.core base types. The sibling fragments (PremiumExpiredFragment, the quick-settings fragments) are switching to io.uniflow, so this one has to follow. Otherwise it becomes the last consumer of the old observer helpers.

Following the siblings, I swap the imports for UIState, AndroidDataFlow and DataFlowObserversKt. I retype the observer's invoke to UIState and call DataFlowObserversKt.onStates with the view model cast to AndroidDataFlow. I keep the lambda's shape and the instanceof PremiumState branch as they are, so non-premium states still leave the label alone. I'm not adding a compatibility adapter, because the other screens call onStates directly. For this to compile and run, PremiumActiveViewModel probably needs to extend AndroidDataFlow and PremiumState needs to extend UIState; both still need a look. A test should check two things: emitting a PremiumState updates the label, and emitting any other UIState leaves it unchanged.